The playlist manager gets several outcomes wrong. A failed playlist load leaves no status behind, so callers cannot tell it from a cancelled load. A cancelled expansion still carries on past the cancel. A missing filename still triggers a save attempt that then reports a saving error. AudioService is handed the source playlist rather than the expanded one it asked for. Failed loads should report a loading error, cancelled expansions should stop cleanly, missing filenames should mean "don't save", and AudioService should get the expanded playlist.

In the load path, when `store.isCancelled()` or `store.hasFailed()` is true, the code does nothing. A failure is then as quiet as a cancellation, even though a `PlaylistStatus.ERROR_LOADING` status exists. I want only the failure case to set that status. A cancelled load stays silent, because cancelling is a user choice and not an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, and then keeps going, as its comment says. Whatever runs after it could probably overwrite that status or do work that should not happen once the user has cancelled. Returning right after the broadcast fixes this. It also keeps `CANCELLED_EXPANDING` as the final status.

The save flag is worked out with `!"".equals(anotherFilename)`, which is true for null. A missing `EXTRA_PLAYLIST_FILENAME` therefore turns saving on, and `savePlaylist()` then reports `ERROR_SAVING`. I could make `savePlaylist()` handle null quietly instead. But a missing filename really means the caller never asked to save, so I would rather check for null where the flag is set and leave `savePlaylist()` strict for real save failures.

Last, `AudioService.onPlaylistExpanded(source)` passes the unexpanded playlist. That is plainly wrong, since `newPlaylist` is known to be non-null inside that block. I will pass `newPlaylist` instead. Any listener that relied on getting the source probably needs a look.

Tests should pin down four things:
- A failed load ends with `ERROR_LOADING`, and a cancelled load sets nothing.
- A cancelled expansion ends with `CANCELLED_EXPANDING` and does no further work.
- A null or empty filename with the save extra set causes no save and no `ERROR_SAVING`.
- AudioService receives the expanded playlist.